The key-value store interface behind session, rating and partner state, and behind the SharedPreferences-backed implementation, is to go by the name KeyValueStore2 rather than PreferenceStore. Every consumer and the dependency wiring must refer to it consistently so the project still compiles and injects the same store.

SessionPreferencesDataSourceImpl holds a public final PreferenceStore field, receives it in its constructor along with Clock2, GsonWrapper and Engine, and its class comment calls it a key-value PreferenceStore. Elsewhere, RatingPreferences, PartnerPreferences, SharedPreferencesStore's implements clause, DatabaseProviderFactory's Provider4 type and DaggerApplicationComponent's provider field and SwitchingProvider all name PreferenceStore. Because the interface is being renamed to KeyValueStore2, each of these references has to follow, or compilation breaks. I am doing a plain type rename, not adding an alias or adapter. Keeping both names would leave two types for one store and confuse the injection graph.

Field and parameter names such as preferences and preferenceStore stay as they are, and so do the stored key strings. The class comment says renaming a key orphans its saved value, so the keys must not move. The rest of the project still needs a look for leftover PreferenceStore references. A test should confirm that the getters return the same defaults and saved values through the renamed type.